The radio-group fragment activity switches tabs using single-letter calls on the fragment manager and transaction, such as l(), o(), v(), b(), i() and e0(). These are unreadable and probably don't match the support library in use. Tab switching should use the library's real, readable API. It should keep its current hide/show/add behaviour.

Today showFragment in BaseRadioFragmentActivity opens a transaction with fragmentManager.l(). It hides the current fragment with o() if it is visible. It then shows the chosen fragment with v() if it is already added, or adds it to getContainerId() with b(). Finally it commits with i() and flushes with e0(). The names are unclear and only work if the library exposes exactly those members. The sibling base classes, BaseRadioFragment, BaseTabFragmentActivity, BaseMyTabFragmentActivity and ShopMallFragment, carry the same pattern. They need the same renaming to beginTransaction, hide, show, add, commit and executePendingTransactions so that everything compiles against one API.

I'm keeping the logic exactly as it is. Only the calls are renamed. Hiding rather than removing preserves each tab's state. The immediate executePendingTransactions keeps currentFragment consistent before the next check event. The first call, with a null currentFragment, still skips the hide. A test should confirm that switching back to an added fragment shows it without re-adding, and that only one fragment is visible afterward.